The callback the API key dialog uses after a key is saved has misleading field names. It calls the engine number "keyName" and the key label view "apiStatusView". Its saving code also has to cast the already-typed fields back to their own types. Rename these fields to say what they hold and drop the extra casts, so the key-saving path is easier to read and maintain. Behaviour must not change.

When the key dialog's save action runs, TranslatorClickListener reads the trimmed text and takes apiKeyDialog.keyCallback. It casts keyCallback.fragment to ApiKeySettingsFragment and stores the key under "custom_key_" plus keyName. It then passes apiStatusView and keyStatusView, each cast to TextView, to updateKeyLabel. The callback already declares the fragment as ApiKeySettingsFragment and both views as TextView, so these casts do nothing. The names also mislead: keyName is an int engine number, and apiStatusView is the key label, not a status view. I'm renaming the fields to engine and keyLabelView in KeySavedCallback, and the local variable to keyCallback.

Behaviour has to stay exactly the same. The preference key must still be built from the same int, or keys saved earlier stop being found. An empty key is still stored, which clears the custom key, and the confirmation dialog still appears only for a non-empty key. Without the casts, the TextView import becomes unused and can go. Every other place that builds or reads KeySavedCallback, probably the settings fragment, needs the new names too. A test should check that saving writes "custom_key_" plus the engine number and updates the label and status views.